When the BIM model screen is opened from a progress card, it gets only a project id, a unit id and a type, with no model object. It then ignores the unit and can fail when it sets the entry name. It should show that unit's progress instead.

Right now BimUnityActivity takes cid and type only from the parcelled model, so callers like the progress cards, which put "cid" and "type" straight into the bundle, leave both unset. Later, when the dialog fills its dates, tvIn.setText(model.getName()) dereferences a null model. So opening from a card either crashes or loads the wrong unit. The smallest fix is to read cid and type from the bundle whenever the model is missing, and to guard the name lookup so tvIn gets an empty string. I won't require the cards to build a fake model object. Other places that use model probably need a look for the same null assumption.

The test should build the activity with only pid "1", cid 11 and type 1. It should open the dialog through iv_dialog, then open the list through tv_all, and wait until four plans load. Then it checks that tv_out reads "进口", which shows the unit's own progress comes through.